Calling startDownload on the APK downloader twice in quick succession can launch two overlapping downloads. The only guard checks whether download threads are already running, and those threads are created only later on a background thread. Early failures, such as too little free space or an APK file that cannot be prepared, return silently, so the UI never learns the download failed. A second attempt after a failure or cancel can also start with stale completion counters. Starting a download should be idempotent, every failure should reach the listener, and retries should start from a clean state.

Right now startDownload only checks isDownloading(), which walks downloadThreads and reports true if any thread has not stopped. The threads are created at the end of the Runnable handed to ThreadPool.execute, after the HTTP connection, the content-length read, the space check and the file preparation. A second call during that window sees no live threads and starts another pipeline. isDownloading also dereferences each array element. If the array exists but is only partly filled while threads are being built, that can throw, so I need a null check there.

I want an in-flight marker that is claimed atomically. An AtomicBoolean starting with compareAndSet(false, true) covers that, and it needs no lock around the whole method. A volatile flag like allowDownload would leave a check-then-set race. The catch is that every exit path of the background runnable has to clear it. That covers the insufficient-space return, the null savedPath return, the exception catch return, and the normal end after the threads start. It also covers the early return when isDownloading() is already true. If I miss any of these, startDownload refuses to run forever after.

The silent returns also need to report something. I'll post a message with what = DownloadThread.MSG_ERROR and obj = downloadUrl to the handler, which I expect matches what the download threads send on failure. It is worth checking that ProgressHandler treats this message the way the existing error path does. ProgressHandler keeps failed and finishedCount across runs. So at start I reset both by posting to the handler. That keeps the writes on the handler's thread, the same thread that increments finishedCount. In the cancel branch I reset finishedCount to 0 once all threads have reported, before calling onCancel.

Tests should show that two quick startDownload calls create only one set of threads. After each early failure a new call should actually start, and the listener should get the error. A cancel followed by a restart should fire onCancel again only after every thread finishes, not early because of a leftover count.